The extended info screen's view model no longer builds against the current UI model classes. The response wrapper it posts to its state-details LiveData now takes its payload and outcome under different parameter names. Preset state details are now read through a method call instead of a property. Every place in the view model that reports state details, for presets, group presets and the other list sources, needs to compile again. The fallback error list must still be shown the same way as before.

ExtendedInfoViewModel posts MEvent(UIResponse(...)) to _stateDetailsLiveData in several branches. Success branches pass preset.stateDetails, groupPreset.getStateDetails(hideOffSettings) or a loaded list as content. Failure branches pass Utils.loadingDataErrorAsList as content with isError = false. UIResponse now names its payload data and its outcome success, so named arguments using content and isError no longer resolve. The preset's state details are also exposed as getStateDetails() now, in line with related code elsewhere that moves to explicit getters such as getUIModels() and getContentIfNotHandled().

The fix stays mechanical. I rename content to data at each call site and switch the preset to getStateDetails(). I leave hideOffSettings as it is in the group preset branch. For the flag I need the inverse mapping, not a plain rename: isError = false means the same as success = true. Using success = false would quietly change how the fallback list is treated by whatever reads the response. I'm not reworking how failures are reported in this step. Any behavioural change to that belongs in its own change.

I still need to check the observer side, probably ExtendedInfoFragment or its adapter feeding. If it reads response.content or isError, it needs the matching rename. I also need to confirm that UIResponse's default for success is true, so the success branches that omit it behave as before. A test should pin down both outcomes. Loading a preset should deliver its state details as data. A failed load should deliver loadingDataErrorAsList as data with success set to true.